The wall-shadow code in the signal coverage renderer is hard to read. It names its parameters and locals with single letters: p1 is the transmitter, l is the wall segment, m is the signal matrix, and c is the flood-fill seed. Anyone working on the ray casting, the flood fill or the wall rasterization has to keep working out which letter means what. These names should describe their roles so the geometry reads plainly. Behaviour has to stay exactly the same, because the coverage maps feed the simulations and any drift would change results.

Three private methods carry the wall logic: traceWallPath, floodFill and rasterizeWall. traceWallPath takes the transmitter point as p1, the wall as l and the grid as m. It casts a ray from p1 through each end of l. End points that are not on a border get extended to the grid edge using slope and intercept, and cells beyond the wall are marked along the Bresenham walk. Two edge points that lie within two cells of each other on both axes cause an early return. Otherwise it picks a seed cell c between the two edge points and calls floodFill. floodFill and rasterizeWall both take m again, and rasterizeWall also takes l. Nothing here is wrong functionally. The trouble is that p1, l, m and c say nothing. The trace loop also uses p2 for the current end point, so p1 next to p2 looks like two ray ends rather than source and target.

I want names that say what each value is. p1 becomes source, because it is the ray origin. I avoid "transmitter" in case the method is ever used for other emitters. l becomes wall, m becomes matrix, and c becomes seed, which is how the existing comment already describes it ("The fill seed lies midway..."). I keep p2 as the loop variable over the collisions. Next to source it now reads clearly enough, and renaming it would spread the change further. x0, y0, x1, y1, a and b also stay. They are the standard Bresenham and y = ax + b notation, and the comments refer to that form. Renaming them would make the algorithm harder to match against its textbook form.

I considered going further, for example pulling the seed computation into a helper or turning the long adjacency check into Math.abs comparisons. I will not do that here. Either change alters control flow enough that a reviewer would have to check the behaviour again, and this change should be a pure rename that can be checked by eye. The odd magic values, 1e-5d at shared corners and 1e-11d at the visited cell, stay untouched too.

The edge cases to watch are name collisions and capture. Every use inside the methods has to switch: the m.get and m.set calls in the trace loop and the flood fill, l.getWeight() at the trace-loop write and the floodFill call and at the three write sites in rasterizeWall, and the seed clamps against maxX and maxY. The seed nudging compares source.x and source.y against a, so it must not become p2 by accident. The return statements must return matrix. There should be no field called matrix, wall or source that a parameter would now shadow. Any existing this.-qualified access such as this.grid or this.maxX stays qualified, but I should confirm no unqualified field with those names exists. All three methods are private, so no callers outside the class need updating. The calls inside the class are positional and unaffected.

The same cleanup is happening elsewhere alongside this. SimulationResult's simulateds list becomes simulations, so SimulationTest and BasicTactSolver have to call getSimulations(). The Lombok-generated getter, if that is where it comes from, probably follows the field name. In FullPropaSimulatorBase the inner class PositionIteration becomes CandidatePosition. That touches the field types, the loop in the candidate walk, createCandidate, isDuplicateSolution and addPosition. Anything else that refers to those old names still needs a search before I finish.

Testing should pin down that the rendered coverage is unchanged. The best check is a run over a plan with walls that produces identical SignalMatrix contents, including the small marker values, so both the shadow fill and the corner handling are covered. The existing SimulationTest channel check probably exercises the renamed accessor and should keep passing as is.